The Robolectric UI tests, the gallery test among them, sometimes hang without a clear cause. A stuck layout request keeps the test from ever going idle. Every test that launches MainActivity should run its compositions on the main thread, as on a device, so the suite is reliable.

Each test class, GalleryTest included, builds its rule with createAndroidComposeRule<MainActivity>() and wraps it with hosted(rule). Compose's test environment runs composition coroutines unconfined. So when one resumes after the app's requests on Dispatchers.IO, it keeps running on the IO thread, and it recomposes and lays out views off the main thread. At random this leaves a layout request that never finishes, and the test never idles. The fix belongs in the shared test helpers, not in each test.

I plan a shared appRule() that creates the same rule and then uses reflection to replace the frame clock's frameDeferringInterceptor parentDispatcher. The replacement dispatcher runs the block at once when it is already on the main looper and otherwise posts it to the main looper. That brings coroutines back to the main thread, as Android does. The reflection depends on private field names, so it probably breaks if Compose is upgraded. That weakness is why it stays in one place.

Each test class then calls appRule() and drops its createAndroidComposeRule import. That covers GalleryTest along with Start, ConnectionTest, SiteTest, MapTest, ScreensTest, SocialTest, SettingsTest and TripsTest. The existing tests, run repeatedly, should show the hang is gone.